The "My posts" publish history list has several small faults. After I delete my last post, the list sits blank instead of showing its empty state. While scrolling, a thumbnail can briefly show or settle on another post's picture. Worse, a post that is under review can still respond to a tap on its status word as if it were Retry and send the post again. Rows should show their own thumbnail, only failed posts should be retryable, and the empty state should appear whenever the list becomes empty.

Deleting a post from the context menu calls DynamicPublishManager.deleteDynamic, removes the item from dynamics and notifies the adapter, but nothing re-checks whether the list is now empty. I want to call the routine that toggles the empty view, updateEmptyState, right after the removal and before notifyDataSetChanged. I still need to confirm that it is the same routine that runs when the list is first filled, so both paths agree.

The thumbnail problem comes from row recycling. getView resets the image to kk_dynamic_img_default, but on a cache miss a MyAsyncTask decodes the file, and its onPostExecute writes into holder.thumbnail without checking anything. If the row has been rebound to another post by then, the old bitmap lands on the wrong post. Cancelling tasks would mean keeping task handles in the holder, so instead I give the holder a thumbPath field. It is cleared on every bind and set to the path only when a decode starts. The callback sets the bitmap only if its path still matches. The Glide path and cache hits leave the field null, so a late decode cannot overwrite them. In the same task, doInBackground passes the WeakReference itself to KKNullCheck.ifNotNull. That check always succeeds, and activity.get() can still be null, so I pass activityRef.get() instead.

The Retry leak has the same cause. holder.action keeps whatever click listener an earlier bind gave it. When a row that showed Retry is reused for a post in state 3, the checking text stays clickable and resends the post. Before the state branches run, I clear the listener and set the view not clickable. Any branch that really offers Retry installs its own listener, and setOnClickListener makes the view clickable again, so those rows are unaffected.

The video publish test already gets a clip through offline Retry and upload. It should then wait for the row to show kk_dynamic_checking, click that text, and assert the row still reads checking, which proves no second send happens. A test for the empty state after deleting the only post, and one for thumbnails under fast recycling, would be worth adding, though the latter is harder to make deterministic.